The browse tests, and one kit tablet test, each start the device through their own helper (BrowsingUser.launch, KitUser.launch). So every test area repeats the work of bringing up a signed-in, activated user. The tests should all start from one shared launch of an already-activated user, so that the entry state is the same everywhere and is defined in one place.

Today ItemDetailTest and its sibling tests each call BrowsingUser.launch(), and the kit tablet test calls KitUser.launch(). I want a single launcher in the main UI test package, ActivatedUser.launch(), which returns a Device already past activation, and every test should open its app through it. The per-area helpers keep their navigation jobs: BrowsingUser.drawer and KitUser.makeKitOfTwoDocuments still get called after launch. So I only swap the launch call and add the import. The other helpers probably drop or delegate their own launch, and that still needs a look.

The risk is that ActivatedUser.launch() might not reach the same starting screen as the old launchers. For example, TagViewTest taps "Drills" right after launch. The existing assertions already check what appears afterwards, such as the document title here, so those assertions are the ones that should still pass unchanged.